On API 30 and newer, the insets animation wrapper gets its platform animation by way of an AnimationFactory helper, not by building it itself. The wrapper should create its own WindowInsetsAnimation from the given type mask, interpolator and duration. Behaviour on older releases must stay the same.

Right now the InterpolatedAnimation2 constructor branches on Build.VERSION.SDK_INT >= 30. The API 30 path passes AnimationFactory.create(typeMask, interpolator, durationMillis) into Api30Impl. Older releases get a BaseImpl built from the same three values. Api30Impl only needs a WindowInsetsAnimation, and it sends getDuration, getInterpolatedProgress, getKind and setProgress straight to that animation. So going through a factory adds an indirection that buys nothing. I plan to call the WindowInsetsAnimation constructor directly, with the mask, interpolator and duration, and import the class. Because that constructor only exists from API 30, the call has to stay inside the SDK check. The BaseImpl branch does not change.

After that I need to check whether anything else still uses AnimationFactory. If nothing does, it can probably go. The comment should say that the code now wraps a platform animation. A test on API 30 or later should confirm that getDuration and getKind return the values passed in, and that setProgress changes the interpolated progress through the interpolator. Below API 30 the test should confirm that a BaseImpl is still chosen.